Date handling in the shopkeeper egg challan search screen, and in the other fragments that fill date fields or convert dates, follows whatever locale the phone is set to. Some device languages use non-ASCII digits, so dates can show up wrong or fail to parse. These dates should always come out as plain dd/MM/yyyy and MM/dd/yyyy with ASCII digits, whatever the device language.

In this fragment, setCurrentFromDate fills the from-date field with yesterday and setCurrentToDate fills the to-date field with today, both through a SimpleDateFormat("dd/MM/yyyy"). changeDateFormat parses dd/MM/yyyy and writes MM/dd/yyyy. None of these formatters is given a locale, so they take the device's default. On a locale with its own digit set, such as Arabic or some Indic languages, the formatter can write native digits into the fields. Then parse may reject the value, or the converted string may not be what the backend expects, which I infer expects plain ASCII digits. The formats are purely numeric, so the locale's only effect is on digits and symbols. Pinning Locale.US is therefore safe. It is also simpler than reformatting digits by hand or changing the pattern, which the code gives no reason to touch.

The same gap exists in many other fragments: the driver and collection ones, the home and reports shopkeeper ones, and the egg jama-shodh fragment. Some also use yyyy/MM/dd or yyyy-MM-dd-hh:mma. The last one contains "a", so its AM/PM marker also depends on the locale. Each of these should get Locale.US, and any file that doesn't yet import java.util.Locale needs the import. The remaining callers still need a look. A test should set a default locale with non-ASCII digits, such as Arabic, and check that changeDateFormat("05/03/2024") returns "03/05/2024" and that the set-date helpers produce ASCII digits.